In the order search screen, a result row for a cancelled order (and for other states the list does not handle, such as awaiting review or partly or fully returned) shows an empty status where the status word belongs. Users cannot tell what state the order is in. Each search result should show its order's own status word. It should also show only the buttons that fit that state: cancel and pay for unpaid orders, confirm receipt for orders awaiting delivery, and none for the rest. After-sale notes such as "退款审核中" should still appear.

Today the adapter that draws these rows sets the status text only for the raw order types 1, 2, 9, 13 and 14. Any other value gets an empty string so that a recycled row does not keep stale text. That is why a cancelled order comes up blank. OrderModel already has its own status description for these other states (已取消, 待评价, 部分退货, 已退货), so the fallback branch should show item.getOrderStatusDes() instead of nothing. An unknown status should still clear the text. While I am in that code I will switch the bare numbers for the trade and after-sale states to OrderModel's named constants, so the branches say what they mean. The after-sale switch still runs after the trade status and can overwrite it with 交易关闭, and that order has to stay.

The fix is small. The risk is in how the status word and the buttons fit together on recycled rows, so the test needs to pin both. I plan to search the order search screen by a goods word and wait until the first row actually contains that goods, because results arrive asynchronously and a stale row could otherwise match. Then I read tvStatusDes together with the visibility of stv_cancel, stv_go_pay and stv_confirm_get as a compact string.

The cases to cover are unpaid ("待付款" with cancel and pay), awaiting shipment, awaiting receipt (only confirm), and cancelled ("已取消" with no buttons). I also want a completed order under refund review. It should show "交易完成" with no buttons and still carry the "退款审核中" note, which checks that the after-sale text sits alongside the trade status.